The inventory-clearing calls in AddDevilProcedure wrap the literal count in a redundant cast, written as (int) (60), on every removal of the devil items: Katana, Angel Sword, the Horns, Angel Devil, Shark, Violence Devil and Gunhead helmets, and the Gun Arm. These casts add noise and make the calls harder to read. Related procedures such as the heart right-click handlers and the respawn handler carry the same clutter. I want these calls to pass the plain integer literal instead. The cleanup must not change behaviour: which items are matched and how many can be removed stay exactly as they are.

In AddDevilProcedure, each of eight blocks checks whether the entity is a Player. If it is, the block calls m_36022_ on the inventory from m_150109_(). The call takes three arguments. The first is a predicate that builds an ItemStack of one mod item and compares m_41720_() item types, so only the item type matters. The second is the count, now written (int) (60). The third is _player.f_36095_.m_39730_(). The count is already an int literal, so the cast and the extra parentheses do nothing at compile time or at runtime. They are leftover noise, not a narrowing of some double value.

The fix is to pass 60 directly in all eight places. I could pull the value into a named constant, but I will not. The other procedures that change alongside this one, PlayerRespawnsProcedure and the two heart right-click procedures, pass literal counts of 60 and 1 inline. A comment in PlayerRespawnsProcedure explains the 60 in place. Adding a constant in just this file would break that consistency and widen the change past a plain cleanup. I will also leave the repeated predicate structure alone. Merging the eight blocks into a loop would be a real refactor, and that is not what this task asks for.

For edge cases, the semantics of the call must stay identical. The argument was an int before and is an int after, so overload resolution on m_36022_ cannot change. The lambdas, the item types and the crafting-slot argument stay untouched. The comment block after these calls notes that the later branches only test the values 2 to 6, and that any other value still opens the menu. That logic is outside this cleanup, so I am not changing or endorsing it here. In the same sweep, the sibling files get the same treatment: (int) 1 becomes 1, (int) 60 becomes 60, and PlayerRespawnsProcedure drops (double) 0 in favour of 0, since an int literal widens to double on assignment. Other files probably carry the same pattern and still need a look.

Since this is a behaviour-preserving edit, the main check is that the project still compiles. A test, if there is one, would give a player more than 60 of one of these items, or a mix across stacks, and run the procedure. It should confirm that the same number of items is removed as before, and that items of other types are not touched.